HomeManager and its neighbours still log through the old app.log.Logger, while the rest of the codebase is moving to app.log2.Logger2. HomeManager already uses app.log2 for event reporting and imports Logger2, so it has two logging paths. Every log call in HomeManager should go through Logger2, with the same messages and flags, and the old logger should no longer be a dependency.

HomeManager imports both app.log.Logger and app.log2.Logger2. It still calls Logger.logInfo for the "getAllHome from cloud connectType " message, which passes an extra int argument. It also calls Logger.logInfo for "getAllHome from database" and Logger.logError when homeInfoEntity cannot be turned into a JSON string. The class already depends on app.log2 through EventReporter2, so the simplest fix is to switch each call to Logger2 with the same arguments and drop the old import. I am not adding a wrapper or keeping both loggers. That would keep the split alive, and the related classes (GetAllHomeCallback, MessageControl and some activities) are getting the same direct swap.

The main risk is the method signatures. I need to check that Logger2.logInfo takes the (boolean, String, String, int) form used on the cloud path, and the varargs or Object[] forms used elsewhere. If any overload differs, the call will bind to a different overload or fail to compile. Behaviour should stay the same: same tags, same messages, same sensitivity flags, and the same return of null on JSONException. A test only needs to confirm that the file compiles without app.log and that the cloud and database paths still log and call back as before. I also need to grep for any leftover Logger references.